The rounded image view and its parent/child model still depend on Glide's GlideDrawable and GlideBitmapDrawable. The move to a newer Glide breaks the build, because those classes no longer exist there. The view should keep showing parent and child images, including GIFs, with the Glide version the project is moving to.

ModelRoundedImageViewWithChild stores two GlideDrawable fields, the parent and the child, with plain getters and setters. The view's getBitmap handles BitmapDrawable and RoundedBitmapDrawable directly. For a GlideDrawable it casts getCurrent() to GlideBitmapDrawable. A null drawable falls back to DEFAULT_EMPTY_IMAGE, and any other type falls back to DEFAULT_BASE_IMAGE.

I'm widening the model's fields and accessors to android.graphics.drawable.Drawable rather than pointing them at another Glide type, because newer Glide hands targets a plain Drawable. In getBitmap, GifDrawable.getFirstFrame() replaces the GlideDrawable branch, so a GIF still yields a still bitmap and no longer relies on a getCurrent cast. Callers of the setters, probably Glide target callbacks, still need a look so they pass the new resource type. A test should check that BitmapDrawable, a GifDrawable, null, and an unknown drawable each give the expected bitmap. It should also check that the model still returns exactly what was set, including null.